In the community photo test, one call idles the main looper through the fully qualified name android.os.Looper.getMainLooper(), unlike the rest of the test's imported names. This hurts readability. The test should use the short Looper name so the file stays consistent.

The test sets the photoUrl of the second CommunityPost to null and re-renders the row with getView. It waits with Thread.sleep(300) and then drains the main looper through shadowOf. Last, it asserts that the photo falls back to R.drawable.user_avatar. The idle call spells out android.os.Looper in full. The other Android types the test uses, such as Dialog, View, EditText and ImageView, come in through imports at the top.

The fix is to add an import for android.os.Looper and use the short name at the call site. Nothing else changes: behavior is identical and the assertion stays as it is. I should probably check whether Looper appears elsewhere in the file in qualified form so every use is updated. I also need to make sure the new import doesn't clash with any other class named Looper. No new test is needed; the existing test still passing is enough proof.